The "my topics" fragment, MineMyTopic, uses a private list adapter named MyFabricAdapter even though it shows MyTopicBean items. This misleading name makes the code harder to read and maintain. The adapter should be named for what it actually displays, with no change in behaviour.

MineMyTopic builds its list in initView by passing getActivity() and the fragment's datas list to a private inner adapter, MyFabricAdapter. That adapter extends BaseAdapter, holds an ArrayList<MyTopicBean> and a Context, and per its comment shares the fragment's list so that notifyDataSetChanged shows the changes made in onResponseData. Nothing about it relates to fabrics. The name was probably carried over from a similar fabric screen and never changed, and it sends a reader looking for fabric data that isn't there.

I'll rename the class and its constructor to MyTopicAdapter, and update the one construction site in initView. The adapter field's declared type still needs a check: if it is typed as the inner class and not as BaseAdapter, it has to change too, or it won't compile. Because the class is private, no other file can refer to it. The behaviour, including the shared datas list, stays the same. A test only needs to show that the list still fills and refreshes as before.